The LiveReport view no longer matches the shared helpers it depends on. The image loader, the safe-click extension and the share-content builder have all moved to new call shapes across the app, so this view fails to compile against them. Bring LiveReport in line with the current helper signatures. Thumbnail loading, click handling and sharing a live report should keep working as before, and sharing should still go out without an image.

LiveReport uses three shared utilities. setupThumbnail calls ImageLoader.loadImageWithOptions with the parameters data, imageView and scaleType. setupClickListeners calls a free function, setSafeClickListener(view, callback = ...), once for each of clImageRepola, tvSeeMore, tvPinnedPost and ivShare. The share handler builds its payload through ShareContent.fromLiveReportEntities(data, withImage = false). The other holders in the app are moving to a single loader signature, with url, view, scale and placeholder, and to the view-extension form of setSafeClickListener, so these old calls probably no longer compile.

The loader now seems to expect a non-null url. photoRepola is nullable, so I pass photoRepola.orEmpty() and let the placeholder cover a missing photo. The favorite and personalized view holders do the same with thumbnail permalinks. For clicks I switch to binding.x.setSafeClickListener(onSafeClick = this::handler) and keep the method references. For sharing I build the content from data.permalink and data.title through ShareContent.fromUrlAndTitle. A live report share only ever needs a url and a title, and the existing comment already says it goes out without an image, so I drop the entity-specific builder rather than adapt it. I still need to check that permalink and title on the live report model have the types fromUrlAndTitle expects. A test should confirm three things: a null photo falls back to the placeholder, each of the four views routes to its handler, and the share dialog receives the report's permalink and title.